ForwardingConsumer still carries a kind 0 branch that casts its target to Qg.k_2 and hands the item to config.D.f as a one-element array. Nothing in the build creates the consumer with kind 0, so the only real use is the professional preferences' global notifications switch. The class should do only that job, so that a reader sees plainly what it does. The unused behaviour should be kept in a separate place outside the build.

Today accept switches on kind. Case 0 casts target to Qg.k_2, wraps the received item in a Ug.a_2 array and calls config.D.f. Every other kind casts target to ProfessionalPreferencesViewModel, unboxes the Boolean and launches SetGlobalNotificationsEnabledAction in the view model's scope. Nothing in the build passes kind 0, so the first branch never runs. It still makes the class look as if it serves two unrelated owners, and the unclear Qg/Ug types make it hard to read.

I follow the pattern already used for DialogActionClickListener and MultiActionClickListener. The unused branch moves unchanged into ForwardingConsumerMergedCopies, which stays out of the build, and ForwardingConsumer runs the notifications path unconditionally. I keep the kind field and the constructor as they are, so existing callers compile. I could make kind 0 throw instead, but that adds a check nobody needs. Keeping the switch with a default branch would leave the confusion in place. I update the class Javadoc to say where kind 0 now lives.

One edge case changes. A kind 0 consumer built with a view-model target would now reach the notifications path where it used to fail on the Qg.k_2 cast. No caller does that, but I still need to check the creation sites for the kind value. A null item still throws NullPointerException on unboxing. A test should pin this down: a true or false item launches SetGlobalNotificationsEnabledAction with that value, and a null item throws.